The recipient picker in the affairs "qxjz" screens (the tree of contacts and departments, and the search-result list beside it) still runs on its own local tree-node class. Meanwhile, the email module keeps contacts in its own contact-node model, and the selection activity already reads and writes the tri-state check flag by that model's naming. The two do not line up, so nodes cannot pass cleanly between the email side and the picker. I want the picker, its search results and its click handling to work directly on the email module's contact nodes. The checked, partial and unchecked behaviour must stay exactly as it is now.

Today SearchResultAdapter holds its data as List<TreeNode>: sourceItems, items and allNodes. Every helper works on TreeNode, including addNode, removeNode, propagateState, updateAncestorStates, applyStateToMatching, syncChildrenState, toggleExpand and filterByLevel. The tri-state selection lives in the public field state. Its values are 0 for checked (ico_01), 1 for partial (ico_03), and anything else for unchecked (ico_02). It is written through setState. Children come back from getChildren() untyped, so the adapter casts each one to TreeNode.

The need comes from the surrounding code. EmailReceiverFun already builds result roots with setCheckState and reads checkState, which probably means the selection flow is meant to run on the email model's ContactNode, not on TreeNode. ReceiverTreeAdapter and ReceiverClickListener are moving to ContactNode as well. If this adapter alone keeps TreeNode, the lists passed between the activity and the adapters no longer share a type, and the calls to onBindNode and SearchResultClickListener stop fitting together. I could keep TreeNode and convert at the edges, but that means copying trees and keeping two sets of check state in sync. That is exactly the kind of drift applyStateToMatching is already fighting. Switching the element type everywhere is simpler and keeps one object per contact.

The change to this file is mechanical. I import com.belsario.email.business.email.model.ContactNode and retype every field, parameter, local and generic argument. I rename reads of state to checkState and calls of setState to setCheckState. The casts on children become (ContactNode). The numeric meaning of the states stays as it is: propagateState still sets 0 on the node and walks up through parent. Roll-up still sets the parent to 0 when every child is 0, to 2 when none is, and to 1 otherwise. The drawable mapping in getView keeps the same three branches in both places where it appears. I leave the filtering, expansion and layout logic untouched.

There are edge cases to watch. The casts only hold if ContactNode's getChildren() really contains ContactNode instances. Anything that builds those trees, such as the cache behind getCachedNodes and buildResultNodes, must therefore create ContactNode all the way down, or toggleExpand and removeNode will throw at runtime. The code also needs ContactNode to expose parent as a ContactNode, the public expanded field, isLeaf, getLevel, setExpanded, getId and getName. I still need to check that the email model has all of these with matching types and access, especially the public parent and checkState fields.

Other code has to move with this. TreeNodeListener.onBindNode is called with List<ContactNode> and a ContactNode, so its signature and every implementer must change. SearchResultClickListener reaches into this adapter's items and state helpers and needs the same retyping. The activities that construct SearchResultAdapter and call setSourceItems or setItems must pass ContactNode lists. After that, TreeNode is probably unused in this package, and I should check whether anything else still depends on it before deciding its fate.

A test should pin down behaviour, not types. Binding nodes with checkState 0, 1 and 2 should produce the ico_01, ico_03 and ico_02 buttons. For a parent whose children are all 0, all nonzero, or mixed, updateAncestorStates should leave the parent at 0, 2 and 1 respectively. syncChildrenState should copy the parent's checkState to every descendant. toggleExpand on a ContactNode with children should insert them right after the position and remove them again on the second call.